On touch devices, the name-entry screen for a new high score reacts to the wrong pointer event. The code that checks whether the pointer is still on the selected button and then confirms it (the same effect as the fire key) runs while the finger is being dragged, not when it is lifted. A tap should act only when the finger comes up over the same button the press began on. The prompt and high-score screens have the same problem. The screen's code is also harder to read than it needs to be, with misleading names and casts.

The name-entry screen keeps a `selectedButton` index, set when a press lands inside one of its `buttons` rects. A second method then checks `this.buttons[this.selectedButton].contains(x, y)` and, if true, calls `keyPressed(8)`, which is the confirm path. That method is named `pointerDragged`, so the confirm runs on drag events. A tap with no movement probably never confirms at all, or confirms at the wrong moment. The contains-check only makes sense on release: confirm only if the finger comes up over the button it went down on. So the fix is to make this method the `pointerReleased` handler and leave its body as it is.

I could rework the press handler so it acts at once, but that would lose the "slide off to cancel" behaviour the contains-check gives. A rename keeps that logic. It also has to match the name the `Scene` interface and the canvas dispatch use for release events. I still need to confirm that name, and whether a drag handler is still required by the interface, before I drop it. The prompt screen and the high-score screen have the same pattern, so they get the same rename.

While I'm in this file I want to fix the `blinkCounter` field, because its name is wrong. Nothing blinks. `update` increments it, and each time it reaches a multiple of 5 while positive it calls `moveLetterCursor()` and resets to zero. Both `release()` and the pointer-press path set it to -20. That is a key-repeat timer: a longer first delay, then a step every five ticks while a direction is held. Calling it `repeatTimer` says this without changing any of the arithmetic. The `% 5 == 0 && > 0` test and the -20 starting delay stay exactly as they are.

The other cleanup is the `(Layer)` casts around `ResourceLoader.sprites[2]` and `sprites[3]` when reading their width and height. They are used for the frame size, the input box height, the score text position and the inset of the typed name. The neighbouring screens and the game screen drop the same casts. So the element type of `ResourceLoader.sprites` probably already exposes `getWidth`/`getHeight`, or is being changed to. I need to check that declaration. If it is still `Object[]`, removing the casts will not compile. Once the casts go, the `javax.microedition.lcdui.game.Layer` import is unused here and should be removed. `BorderPainter.paintFrame` and `paintHorizontal` take the sprite directly, and their parameter types should agree with whatever `sprites` is now.

Edge cases. `selectedButton` has to be valid when a release arrives, including a release without a press this screen saw, such as one carried over from the previous scene. I should check how it is set in the press handler and whether it starts at a safe index. Also, the press path sets `repeatTimer` to -20, so auto-repeat should not kick in during a short tap.

For testing, a tap inside a button, down and up without moving, should fire confirm exactly once on release. Pressing on a button and releasing outside it should do nothing. Moving the pointer alone must never confirm. Holding a direction key should step the letter cursor after the initial delay and then every five updates, the same as before. The layout rects built from the sprite sizes should match the previous positions.